The data-binding classes for the invite dialog and several list rows compare variable and field ids against bare integers such as 2, 3, 4, 5, 1 and 0. These numbers only match by coincidence. If a layout variable is added or renamed, the ids can shift and bindings silently stop updating. The binding code should refer to the generated variable ids by name, so it stays correct as layouts change.

Today DialogInviteBindingImpl.setVariable accepts only the literal 2 as the id of the "binding" variable. setBinding calls notifyPropertyChanged(2), and onChangeBindingDuration treats fieldId 0 as "the whole value changed". These literals are probably meant to equal the entries in the generated BR class, but nothing ties them together. If BR assigns a different number after a new variable is introduced anywhere in the module, setVariable returns false for the real id. The dialog then never receives its DialogInvite, and the property notification fires for the wrong id. The same pattern appears in the auto activity binding and in the history, page, playlist and video row bindings, so I change them together.

The fix is to import m.tube.viewer.BR and use BR.binding and BR._all in place of the numbers. I also update the comments so they name the symbol and not a value. I am not re-deriving the current numbers: BR is the source of truth, and whatever it generates is the right answer. Dirty-flag bits such as 0x2L and 0x1L are local to each class, so they stay as they are. A test should call setVariable(BR.binding, dialog) and expect true. It should also check that an unrelated id still falls through to the else branch. Setting the ObservableInt duration should mark the binding dirty.